In the gift-code exchange helper, the message constant for a gift code that is not yet valid is misspelled as "data" instead of "date". That is confusing next to the enum value XXGiftCodeCheckResult_Not_Reach_Date that maps to it. The name should read correctly so the code matches what it means. Behaviour and the toast shown to users must not change.

GiftExchangeUtil declares a set of private int message codes, from MSG_NOT_EXISTS through MSG_OTHER_FAIL, that its Handler turns into toasts. Code 5 is named MSG_NOT_REACH_DATA. When the check result is XXGiftCodeCheckResult_Not_Reach_Date it is sent, and the handler answers with the "兑换码还没生效！" toast. The value is correct. Only the name is misspelled, so someone reading the code could think it has to do with missing data and not a start date.

I am renaming it to MSG_NOT_REACH_DATE and keeping the value 5. There are three places to update: the declaration, the case label in the handler's switch, and the assignment in the result mapping. The constant is private final, so nothing outside this class can refer to it and no other file has to change. Other renames made alongside this one in other classes do not depend on it. After the rename the class has to compile, and a not-yet-valid result must still produce the same toast.